When a device list is narrowed to one main type or one device type in selected rooms, the "home page" flag that callers pass has no effect. Devices that should be left off the home page still show up there. These type-filtered lists can also disagree with the plain per-room device list in which devices they include and in what order. The type-filtered lists should match the per-room list exactly: same rooms (all rooms when none are given), same disabled, favourite and home-page filters, same order, with only devices of the requested type kept.

Today getDevicesByMainTypeAndRooms and getDevicesByTypeAndRooms both hand off to a private filterInRooms helper. It builds its own greenDAO query: a type condition, an optional RoomSerialNo.in clause, and optional IsDisable and IsFavourite clauses, ordered by Sort and then DeviceSerialNo. Neither public method passes isHomePage along, so that argument is accepted and then ignored. That is the bug. The doc comments say these lists are "filtered like" other methods, but this helper copies that filtering by hand and has already fallen behind.

Adding a home-page clause to filterInRooms would fix the symptom but keep a second copy of the filtering rules that can drift again, and the order could still differ from the room list. I'll make both methods call getDevicesByRoomsFiltered with all four arguments and then drop non-matching devices with removeIf. Main type is compared against getType and device type against getDeviceType. Filtering in memory costs a little over a SQL condition, but a room's device list is probably small. Keeping one source of truth matters more here. After this, filterInRooms has no callers and goes away, and the WhereCondition and QueryBuilder imports need checking to see if anything still uses them.

Edge cases: removeIf needs a mutable list. I should confirm that getDevicesByRoomsFiltered returns its own list, like the ArrayList from a greenDAO list(), and not a cached or unmodifiable one. If it hands back a shared list, I must copy it first. Calling equals on the argument means a null type now throws, so callers passing null need a look. Devices with a null type are simply left out.

Tests should cover these points:
- isHomePage actually narrows the result.
- Null and empty room lists both mean all rooms.
- The order matches getDevicesByRoomsFiltered for the same arguments.
- Only the requested type survives in each method.